The liked-users list adapter no longer fits the paging base adapter, which other list adapters now give a view-holder type as well. Its avatar loading also uses unclear Glide calls. It should compile and still show each user's avatar, with the default image while loading.

Today LikedUserAdapter extends ListLoadMoreAdapter with only the item type, SimpleUserInfo. Its row binding loads the avatar through Glide.with(context).load(...) followed by the calls g() and d(R.drawable.default_avatar). Those short names are unclear and hide what the request does. Sibling adapters such as FansFollowAdapter and DynamicAlbumAdapter are moving to ListLoadMoreAdapter<Item, RecyclerView.ViewHolder>, and TeammateAdapter already uses it, so the base class probably now takes a view-holder type parameter. This adapter has to declare one too. I use plain RecyclerView.ViewHolder, as the others do, rather than a narrower holder type that would force changes to createContentViewHolder.

For the image, I write the request with readable API: dontAnimate() and placeholder(default_avatar), matching the other adapters. I keep the existing position guard and the name, VIP and address logic as they are. Other call sites that still use the unclear Glide names or the one-parameter base class still need a look. A test should bind a row and check two things: the default avatar appears when the URL is null or still loading, and the name and VIP badge come from the correct item.